The manager class behind our file lists is still named as if it only tracked recently opened files. It actually holds the scanned document list, handles file scans and deletions, and tracks renamed paths. The misleading name confuses anyone reading fragments and dialogs that rely on it. It should be renamed to say what it manages, with no change in behaviour anywhere it is used.

In BaseFileListFragment, RecentFileManager shows up in the import and in two visibility decisions. When the content view is hidden, the fragment shows the tips layout in R3MainActivity on tab 0 if the manager's fileList is empty. Later it checks `!fileList.isEmpty() || fileList.isEmpty() && tabPosition == 0` before reading showRequestTipsNumber from AppConfig. Nothing is wrong with that logic. The issue is only that the class name hides its real scope, since it also drives scanFiles, FileDeleter and processedPaths. I'm renaming it to FileListManager and keeping it in the app.recentfiles package. That way every import line changes only by the class name, and AppConfig's imports stay as they are.

I want a straight rename in this fragment. I'm leaving the redundant-looking condition exactly as it is so its behaviour is preserved, and I'm still calling getInstance(context) the same way. The other call sites have to move together or the build breaks: the share activity, both HandleListener classes, the language and rename dialogs, PdfInfoDecodeWorker, and the task classes that hold a manager field. FileOpener's damage-flag call and ImageDocsTask's constructor parameter type probably need checking against the renamed class's API. For testing, the project has to compile with no remaining references to the old name. Tab 0 with an empty list should still show the tips layout, and the request-tips count should still be consulted as before.